There is a secure-screen option in the app's settings, but turning it on changes nothing: the app still shows up in screenshots and in the recent-apps preview. Users who enable it expect the app's contents to stay out of both, and the window should follow the option live whenever it is toggled.

MainActivity already watches viewModel.uiState in lifecycleScope, mapping it to AppSettings.pendingAction and reacting only when that value changes, so biometric prompts appear at the right moment. The secureScreen value lives in the same AppSettings state, but nothing reads it, so the window never receives FLAG_SECURE. I'll follow the same pattern in a separate launch: map uiState to secureScreen, apply distinctUntilChanged, and call window.addFlags or window.clearFlags for FLAG_SECURE. Keeping it in its own coroutine means it does not depend on the biometric collector.

Because the flag is applied whenever the value changes, switching the option off clears it again, not just on. This needs an import of WindowManager. It assumes uiState is always an AppSettings; I'd probably check that, as the existing collector makes the same cast. The change is easiest to check on a device, with a screenshot blocked while the option is on and allowed after it is turned off.